The preference fragments for device info and device reconfiguration cast the result of findPreference to Preference even though it already returns that type. These redundant casts clutter the code and trigger lint or IDE warnings. I want them gone so the lookups read cleanly and the warnings stop. Behaviour must not change.

In InfoDevicePreferenceFragment, each command field, such as mCommandInfoDevExtRemainingMemory and mCommandGetDevBadBlocksNum, is assigned from getPreferenceManager().findPreference(key) with an explicit (Preference) cast. findPreference already returns a Preference, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears in ReconfigureDevicePreferenceFragment for fields like mResetExtMemoryPref and mCommandDeviceForceSoftReset, so I am cleaning up both files together.

I drop only the casts to the base Preference type. The (ListPreference) casts in the reconfigure fragment stay, because those downcasts are needed to reach list-specific methods. Removing the casts does not change null handling. As the existing comment says, an unknown key still returns null and leads to a NullPointerException later, so the keys must still match device_info_prefs_list. No new test is needed beyond confirming that the fragments compile and that the preferences still resolve and respond the same way.